ActionsTough still builds boxed values with the deprecated wrapper constructors (new Integer, new Double, new Boolean). These calls are marked deprecated for removal in current JDKs, so every build prints warnings and the code will stop compiling on a future JDK. One selection check also compares a boolean field to true, which is just noise. Please clean this up so the class compiles without these deprecation warnings. The attributes stored for hysteresis restart and for new wells must keep the same values, so documents and exports behave exactly as before.

The class boxes primitives by hand in a few places before putting them into attribute maps. The hysteresis-restart action sets TOUGH_HysteresisRestart to new Integer(1) after a SAVE file is read successfully. When that load is cancelled and the user agrees to drop the restart data, it sets the value to new Integer(0). The well-creation code stores TOUGH_WellNumCoords, then a TOUGH_WellX/Y/Z entry for each point, then TOUGH_WellMaxZOpen and TOUGH_WellMinZOpen, TOUGH_PrintCell and Active. All of these use the wrapper constructors. Those constructors have been deprecated since Java 9 and are flagged for removal, so the warnings are real and will eventually become compile errors.

I'll use the static factories: Integer.valueOf, Double.valueOf and Boolean.TRUE for the Active flag. Autoboxing would also work here, since add seems to take an Object. I'd still rather keep the boxing explicit, because add may be overloaded for several types and I don't want overload resolution to change without my noticing. The factory calls keep the argument types exactly as they are now.

The one behavioral difference is identity. valueOf can return cached instances for small integers, and Boolean.TRUE is a shared singleton. Equality and hash codes stay the same, so anything that reads these attributes through getInt or equals sees the same values. Code that compares these objects with == would now get different answers. That is unlikely but worth a quick search in the attribute readers. Double.valueOf doesn't cache in practice, but no correct code should depend on that either way.

The min/max ordering for the open interval stays as it is. If topZ > bottomZ, the first row's z becomes MaxZOpen, otherwise the last row's does. When the two are equal, the else branch assigns them the other way round, which gives the same result. I'm only changing how values are boxed, not which values are stored.

In the selection action, `d_selectionSensitive == true` becomes just `d_selectionSensitive`. That works whether the field is a primitive boolean or a Boolean. If it were a Boolean, both forms would unbox and throw on null in the same way, so this edit can't introduce a new failure. Other classes probably have the same constructor pattern, but I'm limiting this pass to ActionsTough.

For tests, I'd create a well from a small coordinate table and check each stored attribute. TOUGH_WellNumCoords should equal the row count. The per-point doubles should match the table cells. MaxZOpen should be at least MinZOpen whether the table runs top-down or bottom-up. TOUGH_PrintCell should be 0 and Active should be true. A second test should toggle hysteresis restart on and off and check that getInt returns 1 and then 0. Finally, the build should complete with no deprecation warnings from this class.